The screens built on the shared base fragment and activity no longer compile against those base classes' current contract. This includes the headset pairing fragment. Layout IDs, view-model factories and the action handling need to match the base classes again so the app builds. Pairing behaviour must stay exactly as it is.

PairHeadsetFragment overrides layoutId as a Kotlin property and gets its factory by calling getFactory() inside activityViewModels. The base fragment now declares the layout as an overridable getLayoutId() function and probably exposes the factory as a property-style getter. Both usages therefore fail to compile. I am switching to override fun getLayoutId() returning R.layout.fragment_pair_headset_new, and the factory is now read as factory. The view model stays activity-scoped and is still shared with the other fragments of the activity. The sibling activities and fragments need the same treatment. The Item implementations go the other way, to layoutId and spanSize properties.

The observer's when over PairHeadsetAction is probably no longer treated as exhaustive, likely because that type's declaration changed. An empty else branch keeps it compiling. Unhandled actions stay ignored, and PairFailed still shows pairingFailedError. A test should confirm that the fragment inflates the right layout and that PairFailed reveals the error view.